The host's settle loop decides the app has gone quiet while HTTP requests are still in flight. Their responses arrive later on the main looper, after settle has already returned. Tests that check data fetched over the network, such as the daily sport dictionary download, see stale state. Settle should wait until those requests finish.

Right now the settle loop in Host idles the looper in 16 ms steps. It resets its quiet timestamp only when manage() reports activity. It returns once 300 ms pass without activity, or when the 20-second cap runs out. An OkHttp call running on the dispatcher's background threads does nothing to the looper while it waits. So the loop can time out as quiet before the response callback is posted back to the main thread. A test that calls GetNetData.getSport and then settles would then assert against a database that hasn't been written yet.

I'll treat a nonzero runningCallsCount() on the shared OkHttpUtils client's dispatcher as activity too. I use a non-short-circuit | so that the dispatcher check still runs on every pass. The existing 20-second bound still limits a call that hangs. After the call finishes, the callback lands on the looper, and the following iterations drain it before quiet is declared.

The new test should pin down both cases. When the stored date is today, a second fetch leaves Sport empty. When the date is stale, the fetch repopulates it.